The SettingUtil helpers are called under different names for the same job: preparing HTTPS, reading the CTN number, and encoding the form body. The notice-popup request in this receiver uses one set of names while other screens use another. Every caller should use one consistent set, so readers and maintainers stop guessing whether the helpers differ.

In this receiver, the background request for the notice popup calls SettingUtil.initHttps before openConnection. It reads the CTN with SettingUtil.getCtn once for the "ctn" field and again for the log line, and writes the body with SettingUtil.buildPostData. Elsewhere the same steps are called enableTls and buildQuery. I am settling on one name per operation: trustAllCertificates, getDecryptedCtnNumber and buildQueryString. I am changing every call site rather than keeping the old names as thin aliases, because aliases would let the names drift apart again.

Before switching, I need to confirm that each new helper behaves exactly like the old one at this call site. Two things need a look. Does getDecryptedCtnNumber return the same value getCtn returned here, or was getCtn returning the stored form? And does trustAllCertificates set up the connection the way initHttps did? The "id" value comes from mUserId and does not change. The other activities and the further unseen files that call the old names have to move in the same step, or the build breaks. A test should pin that the notice-popup POST body still carries the same "id" and "ctn" pairs with the same encoding as before.